The dispatch function that handles several small callbacks does not build. Several of its branches refer to types or helpers that probably do not exist in the project, such as MatchKey, ViewParents, SocketSession, RowMapper, SqlCursor and ResultSink. The fallback branch even declares one type and casts to another. These branches should be written against the real types they work with: the OkHttp web socket, the SQLDelight cursor, Kotlin function types, Android views and a coroutine send channel. Behaviour must stay the same, and the class must compile so the rest of the module can build.

Each broken branch names a type that probably does not resolve, or that does not match what it is used for. Case 3 casts both values to MatchKey but only calls getClass and equals on them. The view-walking branch asks ViewParents.parentOf for a view's parent. Case 14 casts to SocketSession and calls close(1001, null). Case 20 casts to RowMapper and SqlCursor. The default branch declares a ResultSink, casts to ResultSelector and calls deliver. The related files use the same kind of repair, such as Function5 with the SQLDelight SqlCursor in DispatchFunction and plain Object in DeviceInfoProvider2, so I am following that pattern here.

I am going with the concrete library types rather than writing the missing wrapper classes, because the calls already fit those types. close(1001, null) is okhttp3.WebSocket's close. Reading columns by position fits com.squareup.sqldelight.db.SqlCursor. A three-argument mapper is kotlin.jvm.functions.Function3. Offering a unit to a sink fits SendChannel.offer. View.getParent gives the parent directly, and the existing instanceof View check still handles a parent that is not a view. Case 3 only needs Object, since equals is virtual. The getClass call keeps its null check on the candidate, so it still throws on null.

offer returns a boolean, and that result is ignored, which matches the old deliver call. The OneShotFlags compareAndSet guard stays as it is. I still need to check that the code building case 20's target really passes a Function3, and that the default target is a SendChannel. A test should confirm that the fallback offers unit only on the first call, and that case 14 closes with code 1001 and no reason.